GuardedAction, like the other callbacks in this package, implements a project-local ActionFunction interface with a run() method and returns a local Unit. Compose and the coroutine machinery expect the standard Kotlin function types and Unit. The class should be usable directly wherever a Kotlin zero-argument lambda is expected, and its flag-guarding behaviour should not change.

Right now GuardedAction implements ActionFunction, holds an ActionFunction in its action field and overrides run(). Its mode-0 branch calls the action whenever the flag reads false and never sets the flag. The other branch sets the flag to true before calling the action, so it runs at most once until something clears the flag. Both branches return Unit.INSTANCE. The problem is the local types. Nothing typed as the Kotlin Function0 can accept this object, and the wrapped action has to be the same local type. The sibling classes (MarkDoneAction, AlphaComplementValue, and the continuations now extending ContinuationImpl) are moving to the real Kotlin types in the same sweep.

I could write a bridge adapter, but that keeps two parallel hierarchies. Instead I switch the interface and the field type to kotlin.jvm.functions.Function0, rename run to invoke, and return kotlin.Unit.INSTANCE. I leave the switch logic untouched, including the ordering in the default branch, which writes the flag before invoking the action. Every call site that assigns action or calls run() on this object probably needs a look. A test should cover both modes. With mode 0 and the flag false, two invocations should call the action twice and leave the flag false. With any other mode, the action should run only once and the flag should end up true. Each call should return kotlin.Unit.